Two problems on the speed test screens. After the last recorded run is deleted, the list correctly shows "no records", but the share and delete icons stay enabled, as if there were still something to share or delete. Also, opening speed test settings for an aircraft tail that has no stored speed test record leaves the screen unable to close on back. Wanted: the share and delete icons turn off once no runs remain, and back always closes settings, whether or not a record exists.

The existing deletion test removes the only run. It waits for the no_records view in the expandable list to become visible and checks that the speed test DAO returns nothing. It never looks at imageShare or imageDelete, so the stale enabled state goes unnoticed. My guess is that the screen sets those icons only when runs are loaded and never updates them after a delete empties the list. The fix belongs where the list is refreshed after a delete: the icons' enabled state should follow whether any runs remain, not stay as it was. I'm extending that test to assert both icons are disabled at the end, rather than writing a separate test, because it already puts the screen in the right state.

For settings, SpeedTestSettingActivity probably loads the record for ConnectionStateStore's current id on the disk I/O executor. The back handler likely assumes that record exists. For a tail with nothing stored, it probably fails or refuses to finish. I'd rather have back simply finish when nothing was loaded than create a default record just to satisfy the handler, since that would write data the user never asked for.

The new test sets the current id to a tail that has no record, "N999ZZ", and sets up the activity. It then queues a latch countdown on DiskIoExecutor and waits for it, so the lookup has finished before onBackPressed, and asserts isFinishing. This only works if that executor runs tasks one at a time in order, which I still need to check. If it doesn't, the latch won't prove the load has completed.